The comment report callback implements an interface with unclear names (AnimeDetailsHelper, with methods b and onSuccess) instead of the standard RxJava observer contract. It should plug directly into RxJava streams like the other observers in the app, so the report flow stays readable and maintainable.

Today ReportObserver implements pq.AnimeDetailsHelper and takes qq.Disposable. Its subscribe hook is called b, and its value hook is onSuccess. On success it casts the value to Report, dismisses the dialog and shows the "report sent" toast. Errors and completion do nothing. Nearby observers such as CastStreamHandler, CommentSendCallback and EmptySubscriber are moving to io.reactivex.Observer, so this class should match: implement Observer, rename b to onSubscribe with io.reactivex.disposables.Disposable, and rename onSuccess to onNext. The body stays as it is.

The onSuccess name hints at SingleObserver, but I'm using Observer to stay consistent with the sibling classes, and I'm keeping the raw type with a cast as they do. Whoever subscribes this class probably needs checking to make sure it subscribes through an Observable. If a stream ever emits more than once, the dialog gets dismissed and the toast shown on each emission. A test should check three things: one emitted Report dismisses the dialog and shows the toast, an error leaves the dialog open with no message, and completion alone does nothing.